The horoscope text column must keep showing its localized title now that the calendar's label tables come from the shared calendar lookup. Its title lookup still expects the old calendar entry type, which no longer matches what the entries list holds. The title would fail to render.

Today the column builds its title by taking PanchangCalendar.entries, picking an element at PanchangCalendar.entryIndex(Integer.parseInt(signId), position, variant), casting it to model.CalendarEntry and passing its nameRes to l5.b_2.C0 with the composer. PanchangCalendar now sits on the shared CalendarLabels lookup: entries is the weekdays list, and entryIndex forwards to weekdayIndex. The elements are probably WeekdayStyle objects, so the CalendarEntry cast either fails to compile or throws at runtime. The simplest fix is to cast to app.data.model.WeekdayStyle, which also exposes nameRes, and drop the CalendarEntry import. I keep the index call as it is. Its parameters are named day, month and year, but here it is fed a sign id, a position and a variant. That mapping is unclear to me and worth confirming.

Other places that cast PanchangCalendar.entries to CalendarEntry probably need the same change, and I still need to check whether CalendarEntry remains in use at all. A test should render the column for a known sign, position and variant and assert that the title resolves to the expected label string without a cast failure.